The Nearby screen calls a banner helper on the application whose one-letter name says nothing about what it does. It also sets the adapter's callback through a field name that no longer fits the adapter. The screen's banner and place-tap callback should keep working under readable names that match the rest of the app.

Today Nearby's onCreate finds the adView LinearLayout and hands it to MyApplication through a method named e. After that it builds a NearbyAdapter over allPlaces and placeIcons and registers itself as the click listener through the field nearbyListener. The application now exposes the banner call as loadBannerAd: it clears the layout, adds a fresh banner and requests an ad. The other screens (SavedLocations, Places_fredy, LiveMap_fredy, HomeMenue, and the translator's Menue and Translation) call it that way too, so Nearby has to follow. The adapter's listener field is probably renamed to listener in the same pass, so the assignment has to match it.

Both are plain renames and do not change behaviour. Everything sits inside a try whose catch is empty, but a wrong name would show up as a compile error rather than be hidden at runtime. I still need to check that NearbyAdapter really declares a field named listener, and that nothing else still calls e. A test should open Nearby and check that a banner view ends up inside adView. It should also check that tapping a grid item reaches Nearby's NearbyListener callback.